Several list screens in the app each carry their own hand-written BaseAdapter that inflates the same tender_item_text row layout and fills its title, description and time fields. In the contract record list fragment this is another near-identical copy. I want these screens to share one implementation of that row handling, so the layout wiring lives in one place. Each list must look and behave exactly as it does now, including what the adapter returns for an item.

Today RowAdapter in ContractRecordListFragment extends BaseAdapter. getCount and getItem read the fragment's rows list, with getItem returning the Row itself. getItemId returns the position. getView inflates R.layout.tender_item_text with the fragment's context when there is no recycled view, then sets title, desc and time from the Row into the three tender_tv_item_* TextViews. The reply-answer search, reject record and enroll company screens each have a copy of the same boilerplate, differing only in which fields go where and what getItem returns.

I'll make RowAdapter extend a shared generic TenderItemAdapter<Row>. Its constructor takes the fragment's context and the rows list. It overrides labelOf, which returns the Row so getItem keeps its current result, and bindRow, which receives the three TextViews and sets title, desc and time. I prefer this over a plain helper that only inflates the view, because count, item id and view recycling are the duplicated parts too. Keeping labelOf per subclass matters because the screens return different things from getItem: a whole Row here, a title, opinion or unit name string elsewhere. The item click handling in this fragment may depend on that value.

The adapter is handed the rows list at construction, so rows must be non-null then, and the fragment's context must already be set. If rows is ever reassigned instead of mutated in place, the adapter would keep the old list, so the fragment's refresh path still needs a look. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go. A test should check that each row shows its title, desc and time, and that getItem at a position still returns that Row.